The HTTP helper class compiles against okhttp3 types and methods with unclear one-letter names (F, L, P, I, Q, j and calls such as c, b, a, bd) that aren't part of OkHttp's public API. It can't build against the regular OkHttp library, and nobody can tell at a glance what a call does, such as whether a request is a PUT or a POST. The helpers should use OkHttp's documented types and methods. Request methods, content types, timeouts, connection pool settings and the delegation to AiHttpUtils must all behave exactly as they do today. Callers depend on the public signatures, such as doGet returning a response and doPostFormBody taking a callback.

Every helper in HttpUtils first tries a same-named static method on AiHttpUtils, found by reflection. If that lookup or call throws, it builds an OkHttp request itself. All of the fallback code refers to OkHttp through unclear short names. F is the media type, P the request body, L and L.a_2 the request and its builder, I and I.a_2 the client and its builder, Q the response, i and j the call and its callback, D the URL, G the multipart body and p the connection pool. The builder methods are just as opaque: c, b, a and bd. I want to move the whole file to OkHttp's documented API. The other classes move in the same step: AiHttpUtils, the feature-file uploader that passes a callback and consumes doGet's response, and the signing interceptor.

Most of the work is reading each short method by the argument it takes, not by its letter, because the same letter means different things. On the request builder, c(body) in asyncPut is a PUT, but c(url_) in doGet takes an HttpUrl and so is url(...). b(body) is post(...) in doPost, doPostFormBody and the last JSON post helper. On the client, c(request) is newCall and a(callback) is enqueue. On the client builder, a(pool) is connectionPool. On the URL builder, bd is addQueryParameter. On the multipart builder, the three-argument a is addFormDataPart. P.a(type, content) becomes RequestBody.create in both its string and file forms.

Reflection is the subtle part. doPostFormBody looks up AiHttpUtils.doPostFormBody with the callback class as the last parameter type. If AiHttpUtils now declares Callback and this file still asks for j.class, getMethod throws. The catch would then quietly fall back to the local implementation, which has no SSL socket factory or hostname verifier, while AiHttpUtils's doGet has both. So the lookup must name Callback.class, and both files have to change together. Likewise, the casts of the reflected result in doGet and doPost become casts to Response. They stay inside the try, so a result of the wrong type still falls back.

I considered wrapping OkHttp in a small adapter of our own. That would add a layer without fixing anything, since the real problem is only the names. A direct rename keeps the structure easy to compare: a fresh client per call, 10 s connect and read timeouts, and for the last post helper a 30 s read timeout with a ConnectionPool of 5 idle connections kept 1 second. downLoadFile keeps its default client with none of the timeouts the other methods set, and only its comment changes to name OkHttpClient.

Edge cases stay as they are. doGet adds query parameters only for a non-null, non-empty map, in iteration order. Multipart file parts use application/octet-stream. The last helper still sends any non-200 body text to onError, and asyncPut still reads its body once and routes read failures to onError. The public signatures change type names only, so callers such as the feature-file uploader need the matching imports. Any other callers of HttpUtils probably need the same update, and I still need to check them.

Tests should pin down these points. asyncPut issues a PUT and doPost a POST, each with an application/json; charset=utf-8 body. doGet appends the given parameters as query parameters. doPostFormBody sends each file as an octet-stream form part under the given name. With AiHttpUtils present, the reflected doPostFormBody is actually invoked rather than the fallback. A mock server with a recording interceptor can check the method, the URL and the content type.